The multi-action click listener does not build against the current codebase. It still imports the action controller from its old location and registers the purchase subscription through an unclearly named static helper. It should use the current action handler type and add the subscription to the view model's disposables directly, so clearing still cancels the purchase.

When a purchase runs, `MultiActionClickListener` subscribes with an `ActionResultConsumer` and a `DispatchingCallback`. It then passes the subscription to `androidx.navigation.fragment.c_2.o(disposables, disposable)`, and finally makes the dialog non-cancelable. Nothing shows why a navigation-package helper should own disposable bookkeeping. The view models I'm touching in the same pass drop that helper and call `disposables.add` directly, so I'll do the same here. The controller import moves to `app.analytics2.ActionHandler2`. I'll alias it as `IActionTypeController` so the rest of the file keeps the familiar name, rather than renaming every use. I still need to check that `ActionHandler2` exposes the same members this listener calls.

Behaviour should stay the same: the subscription is tied to the view model's lifetime. If the model is cleared while the purchase is pending, the result should not be delivered. I still need to confirm that `disposables.add` on an already-cleared container disposes the new subscription straight away, as I expect the old helper did. A test should check that a purchase click adds exactly one disposable, that clearing the model cancels it, and that the dialog becomes non-cancelable.